The feed fragment's module no longer builds its video adapter, because the names it passes to the adapter's constructor don't match the adapter's parameters. The feed should get the same adapter as before, with the same layouts and the "list" exposure position, and compile.

Today the fragment module calls DopamVideoQuickAdapter with named arguments such as layoutResID, textItem, oneImage, adSmallImage and listType. The adapter now registers its item types from properties like relevantView, dopamItemText and dopamItemImageOne, so its constructor parameters probably carry those names, plus exposurePosition for the old list type. Named arguments that no longer exist will not compile. I rename each argument to the matching parameter and keep every value: "list" stays as the exposure position, and dopamItemVideo still fills both video slots, as the comment explains.

I could switch to positional arguments, but every layout id is an Int. A reordered or swapped pair would compile silently and render the wrong layout, so named arguments are safer. The activity module needs the same renames. Its detail and video adapters and helpers also need separate qualifiers so they can coexist. A test should check that the feed adapter maps each item type to the expected layout.